NetworkLostState depends on the DI holder in app.di just to answer isLoading and isRetryable, even though it is a plain result state. With the DI holder moving packages, the result states should decide this themselves so they stay free of container code and behave as before.

Right now NetworkLostState overrides isLoading and isRetryable only to forward itself to DiHolder.defaultIsLoading and DiHolder.defaultIsRetryable, which pulls an app.di import into the chat.result package. NetworkErrorState is being given default methods: isLoading and isConnected return false, and isRetryable returns true. That puts the shared default on the interface, next to the contract. So I keep the final overrides but have them call NetworkErrorState.super instead of the holder. The other option, dropping the overrides entirely, would also work, but keeping them keeps the methods final and the class shape stable for callers.

I need to check that the old DiHolder helpers returned the same values as the new interface defaults. I also need to check whether other code still calls those helpers before I remove them. A test should pin down that NetworkLostState.INSTANCE reports isLoading as false and isRetryable as true. It should also confirm that any instance still compares equal to INSTANCE.